The QR-select screen's names say things the code doesn't do. The view stream called qrItemClicks isn't a click stream; it just emits the payment info the screen was opened with. appSelections actually carries a QR index paired with its SupportedQR. The back button turns into an action named ProviderSelectAction, though it has nothing to do with picking a provider. The presenter's mappers and the order-info mapper have names that mislead in the same way. I want everything renamed to match its behaviour so the screen can be read and changed without tripping over wrong names. Nothing the user sees should change.

Today the presenter binds a set of view streams into one subscription. The first is qrItemClicks mapped through WrapperMapper, and the fragment implements it as Observable.just(paymentInfo), so it emits once when the screen binds. appSelections is filtered so that logos for a QR index load only once. closeClicks goes through IgnoreBooleanMapper to CloseAction. backClicks goes through BooleanActionMapper to ProviderSelectAction. The polling chain maps each order response with ToOrderStatusState, which actually builds a SetOrderInfoAction rather than a state. The reducer returns the current state for ProviderSelectAction and for CloseAction. The fragment treats both the same way, finishing the payment as cancelled.

Every one of these names misdescribes its subject, and that is the whole problem. My fix is a consistent rename, not a change to behaviour. qrItemClicks becomes observePaymentInfo and appSelections becomes qrSelections, changed in the interface, the fragment and the presenter. ProviderSelectAction becomes BackAction, changed in the sealed class, the reducer branch and the fragment's handleAction. The mappers become CloseActionMapper and BackActionMapper, and I update the doc comment that says back maps to ProviderSelectAction. ToOrderStatusState becomes ToOrderInfoAction, since it produces an action. The state's companion is oddly named defaults; I drop the name and leave defaultState as it is.

I could instead merge back into CloseAction, since the reducer and fragment handle both the same way. But that would change the action set and lose a distinction a later feature may need, so I keep two actions and only rename. The filter on store.state.sparseArray, the interval polling, takeUntil(NotProcessingPredicate) and the scheduler hops all stay exactly as they are.

Anything else that refers to these names needs a look, for example other view implementations, tests, or code that references the companion as QrSelectState.defaults. Tests should check three things. Back still finishes the payment as cancelled, just as close does. The reducer returns the current state unchanged for BackAction. Each QR index loads its logos only once.